BiReporter reaches the HiAnalytics SDK through classes and methods with short, unclear names such as `com.huawei.hianalytics.q.a.a(...)` and `com.huawei.hianalytics.q.b.a`. These calls are hard to read and review: the same name `a` covers recording an event, flushing, building the config and creating it. The code should also survive SDK updates. Reporting should go through the SDK's public, named entry points under `com.huawei.hianalytics.v2` (`HiAnalytics`, `HiAnalyticsConf`). Observable behaviour must stay exactly the same: the same events, the same flush points, the same init and refresh logic, and the same device id and upid handling.

Today every public reporting method in BiReporter lazily calls initHianalytics when `initialized` is false. It then records through an overloaded `q.a.a`, either with two arguments (event, value) or with a leading type of 1. Most paths follow this at once with the no-argument `q.a.a()` to push data out. The one batch path deliberately skips that call, and its comment says onActivityPaused flushes once after the whole batch. initHianalytics builds a `q.b.a` config. It sets two collect URLs from FastServer.getRootUrl() for indices 0 and 1. It passes the unique id through `b` for type 0 or `c` for type 9 and only logs for other types. It then calls `a(true)` or `a()` depending on `q.a.b()`. Finally it pushes the upid with `q.a.b(upid)` and sets `initialized` last. The same `q.a.b(String)` also appears in the upid setter.

The problem is that this code leans on names that carry no meaning. `a` and `b` are each overloaded for unrelated jobs, so the only way to tell "record" from "flush", or "is initialized" from "set upid", is by arity and argument types. I want each call mapped by signature onto the named API. Record becomes `HiAnalytics.onEvent` and flush becomes `onReport`. The init check becomes `getInitFlag` and the upid call becomes `setUPID`. On the builder side, `setCollectURL`, `setIMEI`, `setUDID`, `refresh(true)` and `create()` take over. I have to be careful with the overloads: `a(boolean)` is refresh, while the no-argument `a()` on the builder is create. The no-argument `a()` on `q.a` is the flush, not init.

I'm doing a one-to-one substitution rather than adding a wrapper class around the SDK or restructuring the reporting flow. A wrapper would add indirection without changing behaviour. A straight swap keeps the call order identical, which makes the mapping easy to check. The comment on the batch path still has to read right, so I'll reword it to say no follow-up onReport() is made, rather than naming the old `a()`.

Edge cases to preserve: the batch path must still not flush, or onActivityPaused would cause extra uploads. `initialized` must stay the last assignment so a true value still means the whole init ran. The upid passed during init can be empty after resetAndInit and before setUpid, and that must keep passing through unchanged. Unknown id types must still leave the id unset. The flush in OperationDataReporter, after it clears its pending state, uses the same no-argument call and needs the same switch to `onReport`. I should probably also scan the project for any other `com.huawei.hianalytics.q` references, and confirm the build dependency provides the `v2` classes.

A test should mock the static `HiAnalytics` and builder. It should check that onEvent comes before onReport on the single-event paths and that the batch path never calls onReport. It should check that refresh(true) is chosen when getInitFlag is true and create() otherwise. It should check that setIMEI is used for type 0 and setUDID for type 9, with neither called for other types. It should check that setCollectURL is called for both 0 and 1, and that setUPID receives the current upid.